The tests for Audio165599 carry their own code for opening the screen the way the launcher does: binding the audio and cache services, then building the activity. They also carry their own loop that runs the main looper until the track-info dialog appears. A second audio screen, Audio165604, now needs the same setup and the same wait in its tests. Copying the code would leave two versions to keep in step. The wanted outcome is one shared way to open an audio screen and wait on the looper, used by both screens' tests.

Today openScreen in Audio165599Test does all the setup inline. It takes the application and its ShadowApplication and creates AudioService and AudioCacheService with Robolectric. It registers their binders for the START action intent and the cache intent, then builds Audio165599 with setup(). The track-info helper then polls the main looper up to 500 times with a 10 ms sleep until showingTrackInfo is true. None of this is specific to Audio165599 except the activity class. The new Audio165604Test needs exactly this binding and this polling.

I want a small package-private final helper class with two static methods. One is a generic open(Class<T>) that does the service binding and builds whichever activity class it is given. The other is waitFor, which takes a BooleanSupplier and keeps the same 500×10 ms bound. A base test class is the other obvious route, but a plain helper keeps each test class free to add its own steps; Audio165604Test, for instance, idles the looper after opening. Passing the condition as a supplier lets the caller read its own flag, such as showingTrackInfo here or whatever the other activity exposes.

In this file, openScreen becomes a one-line delegation and the loop becomes a waitFor call. That leaves the Application, ComponentName and Robolectric imports unused, so they go. Looper and shadowOf stay imported and still need a check that other tests here use them. The assertTrue after the wait stays, because waitFor returns quietly on timeout. The existing tests must still pass unchanged. That pins down that the shared helper binds the services exactly as before and that the wait still ends with the dialog shown.